The footprints screen ("我的足迹") keeps its own copy of the favourites row adapter, drawing the same item_collection layout with picture, title and price. Both screens should draw rows with one shared adapter, so they stay alike and a fix lands in both places.

MyCollectionAdapter is an inner class of MyCollectionActivity. Its constructor takes a context and a list, but getView inflates item_collection with the outer activity's mContext instead of its own context field. Because the class is non-static, BrowsingRecordActivity cannot create one without a MyCollectionActivity instance. So it carries BrowsingRecordAdapter, a near copy that reads mlist and mContext straight from its own activity.

I'll make the adapter a static nested class and have getView use the context it was given. That is what lets another activity construct it. Moving it to its own file would also work, but keeping it nested is less churn. BrowsingRecordActivity then builds it with (this, mlist), and its own adapter and the now-unused imports go.

Two things still need a look. The adapter holds the list reference, so footprint updates must fill mlist in place rather than replace it, or notifyDataSetChanged will show stale rows. The adapter is typed on MyCollectionBean.DataBean while footprints are FootPrintBean.DataBean, so I must confirm that list is accepted and read correctly.

A test should check that both screens show picture, name and price per row, and that row reuse through the ViewHolder tag still works.